Several screen tests repeat the same boilerplate. They draw a window into a bitmap by hand. They pull the grid view's private layout model through reflection in many places. One test even reads back a PNG from disk that it just wrote. The tests should share one way of drawing a window and one way of reaching the grid's layout model. That keeps the copies from drifting apart.

Today drawsAFace in ConversationScreenTest takes face.rootView and builds an ARGB_8888 bitmap of the root's width and height. It draws the root into it with a Canvas and then samples pixels at the face's place in the window. AppStart.savePng does the same drawing for an activity's decorView, but its bitmap size is coerced to at least 1. So the two copies already differ: the test's copy would fail on a zero-sized root. I'll move the drawing into AppStart as a function that takes a root view and returns the bitmap. savePng uses it and returns its drawing, and drawsAFace calls it directly. That lets the test drop its Bitmap and Canvas imports.

The same cleanup fits the other tests. The reflective read of CytefenGridView's m_model becomes one gridModel helper next to columnTexts. SheetToolbarScreenTest's png returns the bitmap, so rowNumbersUncovered takes the bitmap instead of decoding target/screens/grid.png. The face check should still pass unchanged, with the face's middle showing white initials over its colour.